Parameter names across the account screens in the SDK are misleading. The upgrade-account flow calls its first argument `username` even though it is sent to the server as the email. Its third argument is named inconsistently, and the interface calls it `email`. Error handlers take a vague `err`. The names should match what each value actually is, so that callers stop passing the wrong thing and reviewers can follow the request parameters.

In UpgradeAccountFragmentModel, `onUpdateAccount(String username, String password, String confirmpassword, boolean isAgreed)` passes `username` straight into `account_upgradebyemail(ttg, accesstoken, password, username)`. That value is plainly the user's email. The IUpgradeAccountFragment interface is worse: it declares `(username, password, email, userAgreement)`, so its third slot reads as the email when it is really the password confirmation. I'll name the parameters `email, password, confirmPassword` in both the interface and the model. I'm renaming rather than reordering, because the call into `account_upgradebyemail` already uses the right positions and reordering would change behavior. `showErrorInfo(int err)` forwards to the presenter, and since the int is a resource id, it becomes `resId`. The constructor argument `p` becomes `presenter`.

This is a pure rename, so nothing observable should change. The same confusion shows up in the other screens, and I'll fix those alongside. IRegisteredFragment's `onRegister` takes the email, the password twice and the agreement flag. The Facebook login parameter is sent as `facebook_application_id`, so it should be `applicationId`. The change-password interface's old, new and confirm values need clear names, and so does the email parameter for password recovery. Javadoc should follow the new names. Implementing classes and presenters probably need matching renames, which I still need to check. Existing tests should pass unchanged. If one is added, it should pin down that the first argument of `onUpdateAccount` reaches `account_upgradebyemail` as the email.